The driver help screen never gets location access. When permissions are missing it fires a permission request that asks for nothing, so the user is never prompted and the map cannot show the driver's position. The screen should ask for coarse and fine location, and once the user grants them it should turn on the map's my-location display.

In DriverHelpActivity the permission check looks at ACCESS_FINE_LOCATION (alongside at least one other condition). If that is not granted, it calls ActivityCompat.requestPermissions with an empty arrayOf<String>(). The system has nothing to ask about, so no dialog appears and the grant path probably never runs. The check is right and only the request is wrong. I'll pass ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order, so the requested set covers what the check needs. I'm leaving the else branch that calls initView alone.

The test in DriverMapTest should pin down the full flow. I'll build the activity with Robolectric and read getLastRequestedPermission. I'll assert the requested list is exactly coarse then fine. Then I'll grant both, call onRequestPermissionsResult with that request's code and two zeros, and assert the MapView's map reports isMyLocationEnabled. How the result handler sets up the map I still need to confirm.